The series model and the code that parses and shows series use names that don't match the data. The description is stored as "year", the backdrop URL as "thumbnail" or "movieDate", and the fixed rating as "genre2". Anyone reading or extending this code is misled about what each value holds. Names should match the content, and nothing the user sees should change.

Right now parseSeries reads each row as id, title, description, cover and a fifth field. It puts the TMDB image base in front of the cover and the fifth field unless they start with "http", and builds a Serie with "10" as the last argument. The local names are movieTitle, movieDescription, movieCover and movieDate, which are left over from movie code. The fifth field is really a backdrop image, not a date. Serie then stores the description in `year`, the backdrop in `thumbnail` and the rating in `genre2`. SerieAdapter shows `year` as the second line of text, and SerieActivity loads `thumbnail` as the backdrop. So the behaviour is correct, but every name is wrong. I could add comments, but renaming is cleaner than keeping misleading names.

The plan is a pure rename across every user. In Serie the fields become `backdrop`, `description` and `rating`, along with the matching constructor parameters. The parser's locals become title, description, cover and backdrop. SerieAdapter, and SerieActivity's image load and EpisodeListAdapter argument, switch to the new fields. I keep the Parcel write and read order at info, title, pictureUrl, then the same three slots, so positions stay exactly as before. Any other code reading the old field names will stop compiling and still needs a look. A test should check that parsing a row gives a description equal to field 2, a backdrop equal to field 4 with the prefix applied, and a rating of "10". It should also check that a Serie survives a Parcel round-trip unchanged.